The translation Parcelable beans (IDesTextBean and its siblings) name their parameters `str`, `i` and `j`, so setters, constructors, `newArray` and `writeToParcel` say nothing about what they take. Give these parameters descriptive names that match the fields and Parcelable conventions, so the classes are easier to read and use, with no change in behaviour.

In IDesTextBean, `setDesLanguage`, `setDesText` and `setOriLanguage` take `String str`, and `setError` takes `int i`. The creator's `newArray` takes `int i`, and `writeToParcel` takes `int i` where Parcelable means the flags argument. Nothing about these names is wrong for the compiler, but a reader has to check the body to learn what each one is. I rename each setter argument after the field it fills (desLanguage, desText, error, oriLanguage). I use `size` for `newArray` and `flags` for `writeToParcel`, which are the usual Parcelable names. Renaming parameters is source- and binary-compatible, so no callers need to change.

The same pattern runs through the related beans: IOriTextBean, ITTSResponse, ITTSRequest, IDetectRequest, IDetectResponse and ISupportResponse. I rename there too, including the errorCode constructors and `createError` factories. I leave method bodies as they are, so assign-then-throw setters still store null before throwing, and the write order still matches the Parcel constructors. No new test is needed beyond existing parcel round-trips still passing.